The SVG icon picker screen no longer fits the rest of the app. The surrounding activities now use the app's own action package and renamed `App` helpers, but this screen still uses the old tile-action classes, the old HTTP client and the old way of getting the application context. So it no longer lines up with the rest of the code. Bring it in line so it builds and behaves as before: cached icons, refresh, and the error toast. Also let the icon download base address be overridden through an `icon_url` system property, keeping today's address as the default.

Today the activity builds a `SimpleAdapter` over `icons` and hands it to `TileAction.bindIcons` for `R.id.grid_icon`. Loading runs on a single-thread executor. Unless `refresh` is set, it reads the JSON from a file named after `source` in the cache dir obtained through `App.getContext()`. If that text is empty, it fetches the base address plus `source` with `HttpClient.get(...).body()` and ignores any exception. A non-empty parse result is written back to the cache and replaces `icons`. Back on the handler, an empty result shows `icon_load_error` as a toast. The other activities have already moved to `com.x1y9.action.Action` and `App.getAppContext()`, so this file is left pointing at types and helpers that the rest of the app is leaving behind.

I switch to `Action.bindIcons` with the same adapter and view id, and to `App.getAppContext()` in all three places: the cache read, the cache write and the toast. For the network I use `HttpRequest.get(CharSequence)` followed by `body()`. Its call shape matches the old client, so the surrounding try/catch and the rule that a failure leaves the JSON empty both carry over unchanged. `HttpRequest` probably throws its own runtime exception on I/O failure, and the broad `catch (Exception e)` still covers that. I still need to confirm that `App.getAppContext()` and `Action.bindIcons` exist with these signatures. `ShortcutsActivity` calls the same `bindIcons`, which suggests they do.

The base address comes from `System.getProperty("icon_url", ...)`, with the current address as the fallback, so behaviour is unchanged unless someone sets the property. The value is joined directly to `source`, so an override has to end with a slash, or the URL comes out wrong.

Tests should pin down these cases:
- A refresh skips the cache.
- A cache hit makes no request.
- An overridden `icon_url` is the prefix that gets requested.
- A failed or empty fetch leaves the existing icons in place and shows the error toast.